The sign-up refusal helpers in AccountTest read the message from whatever dialog is showing, without checking its kind. They should confirm that a refused Next or Finish shows a plain OK-style message dialog, so that a regression to a different dialog type fails the test.

Right now nextRefused and finishRefused tap btn_next on BasicInfoActivity or AdditionalInfoActivity. They then pull the text through dialogMessage() and assert that no next activity was started. That proves a dialog appeared and navigation stopped, but not what sort of dialog it was. A refusal is meant to be a simple informational prompt the user dismisses, so the helpers should use a reader that also insists on that. I'll switch both to okDialogMessage(). It probably lives in AppTestSupport next to dialogMessage() and needs a look or adding there. It should find the latest dialog, assert it is the OK-only kind, and return its message.

I keep both helpers otherwise as they are, including the looper idle in finishRefused and the null next-activity check. Callers comparing message text then still work. Other places that call dialogMessage() for confirm-style dialogs should stay on it, so I won't tighten the shared helper itself.